The Facebook and Instagram download screens use internal names that say nothing true about what the code does. The flag that triggers the "Check your Internet connection" toast reads as if an app update were needed, when it really means fetching the video page failed. The method that shows the spinner's work and the method that pulls the video link out of the page carry generic setup names. Anyone reading or changing the download flow is misled. I want these names to describe the scrape and the failed fetch, matching in both screens, with behaviour left exactly as it is.

Both activities follow the same flow. The click handler shows a spinner and calls basicInitializations. That method starts a worker thread, turns off cancelling on the spinner, and calls initializeApp to fetch the page and extract the video URL (FBdata) or the title and related values (InstaActivity). It then asks for the file size and posts a Runnable through progressBarHandler. If isUpdateRequired is set, that Runnable dismisses the spinner, clears the flag and shows the connection toast. Nothing here has to do with updates or app initialisation. isUpdateRequired is set only in initializeApp's catch block: in FBdata only when the exception is an IOException, and in InstaActivity for any exception.

I am renaming, not adding more comments, because the comments already explain the flow and still lose to the names. A reader who sees isUpdateRequired goes looking for a version check. So the flag becomes fetchFailed, basicInitializations becomes scrapeVideo, and initializeApp becomes fetchVideoInfo. I am using the same three names in both activities so the parallel code stays easy to compare. The duplication might also suggest pulling the shared flow into a common base class. That would change structure and risk changing behaviour, so it stays out of this pass.

The edge cases are about keeping behaviour the same, not changing it. In FBdata the assignment stays `e instanceof IOException`. A non-IO failure, such as the replace calls throwing on a null furl when nothing matched, still leaves the flag false and falls through to the dialog code's "could not be fetched" path. In InstaActivity every exception, including the null from first() on a missing tag, still sets the flag. The reset before the toast has to stay where it is so the next attempt starts from false.

Beyond the declarations, the call sites and the catch blocks, several comments name the old identifiers. These include the spinner comment in the click handler, the comment above the fetch method, and the PrefetchData Javadoc that says it runs the same scrape. All of them need updating. scrapeVideo is public, so I still need to search the project for any other caller, including XML onClick attributes, before I consider this done. A test should pin down the behaviour across the rename. An IOException during the fetch should lead to the toast and a dismissed spinner, and the flag should read false afterwards. In FBdata, a page with no match should still reach the "could not be fetched" toast rather than the connection toast.